The discover list should show products from designers the user follows rather than the general discover feed, because that is the content this screen is meant to surface. Separately, the view contract its presenter talks to has been renamed across the app's list screens, for messages, loading state, data-change notifications, empty state, errors and handing back a saved bundle. This presenter still calls the old names and no longer matches its view. It needs to be brought in line so the screen builds and behaves as before, with the same like/unlike rollback, paging and empty handling.

Right now DiscoverPresenter loads pages through ApiClient's getDiscoverProducts with a page size of 30. It flags has_next on the io thread via HasNextCallback, maps with ProductsParser, and delivers the results on the main thread. On success it either replaces items (page 1) or appends them and reports an ItemRangeInsert at the old size. On error it clears loading, reports the failure with a flag for whether page 1 failed, and updates the empty state. The mark failure paths roll back the like or unlike count, toast R.string.mark_failed and refresh the single item. When the user is not logged in, a bundle with extra_model and extra_position goes to the view.

Two things need to change. The data source is wrong for what this screen should show, so the request becomes getFollowedDesignerProducts with the same page and page size. Nothing else in the chain moves: the same HasNextCallback and ProductsParser stay in place, on the assumption that the followed-designers response has the same shape. I still need to confirm that in the API layer. The other issue is that the view contract has been renamed, as in OrderListPresenter, RecommendPresenter and ProductsPresenter. There notifyDataChanged became onDataChanged, showLoading became setRefreshing, and showError became onError. This presenter has to follow the new names on its own view: showMessage, onDataChanged, setRefreshing, setEmptyVisible, onError and restoreState.

I am keeping this a one-for-one rename rather than reshaping the calls. The arguments stay exactly as they are: ChangeType.ItemChanged with position and -1, DataSetChanged with 0 and 0, ItemRangeInsert with start and pb.size(), and page == 1 for the error flag. Each site also stays under the same isViewAttached() check. That keeps this edit limited to the endpoint switch plus compile fixes. The empty-state method here is setEmptyVisible, while the other presenters use setEmptyViewVisible. That probably reflects a different view interface, and I should check which name this presenter's view really declares.

The call that needs the most care is the bundle handoff for a logged-out user. It used to be startLogin and is now restoreState. I need to check that the view's implementation of that method still sends the user to login with that bundle. Otherwise liking or unliking while logged out would quietly do nothing. The paging edge cases stay as they are. An insert of 30 at index 30 still follows from start = items.size(), and the empty state is still based on the whole list, not on the page that just arrived.

Other views implementing this interface need their methods renamed to match, and any fake view used in tests has to change with them. A test should check four things. A first-page load calls setRefreshing(true), then false, then DataSetChanged, then the empty-state call. A second page reports ItemRangeInsert starting at the old size with the new count. A failed load passes true only when page 1 fails. A failed mark rolls back the count and refreshes only that position. It should also confirm that the request goes to the followed-designers endpoint with page size 30.